The uninstall path has no test proving that the shell extension and ActiveX controls are unregistered from the folders they were actually installed into. If uninstall targets the wrong paths, stale registrations stay behind, so this behaviour needs coverage.

The tests in InstallerActionsTest drive installer actions through a run helper, then check the captured output and the variables map. Uninstall already has a test for removing the home folder. Nothing yet checks that the "MenuClickUpdate" and "RegisterTelvefenDll" actions, run together, emit the right unregister commands. NorroviaMenu.dll lives under home's PhotoImport folder. The two OCX controls live in whatever folder the installer recorded as USER_MAGIC_FOLDER_2.

I'll add a test that runs both actions and reads that folder from variables rather than hard-coding it, so it tracks whatever the installer resolved. It should pin three exact strings. The first is the rundll32 call with DllUnregisterServer on the menu DLL. The other two are the regsvr32 /u /s calls for BPImageEditor.ocx and BPPrintImage.ocx, each with the trailing *** the output carries. Matching the full quoted paths pins the exact separators and catches wrong folders. The run helper probably seeds that variable, which still needs a look.